The checkout service no longer builds against the code it depends on. The checkout API interface, the timeout configuration, the purchase log scenarios, the result and network-error types, the payment action models and the session preferences all use different names or shapes than the service expects. The delivery-fee and checkout calls also pass optional headers that the API still declares as required. Checkout and delivery-fee requests must compile again and keep their current behaviour: the same headers, timeouts, success and error mapping, logging and payment-action handling. This is the main path for placing an order.

Today AppCheckoutService builds two calls on checkoutApi. callDeliveryFee goes through moshiWebService.executeV3ForMoshiResponse. callCheckout is wrapped in a try/catch, and its response becomes an ApiResult, with the HTTP code always reported as 200 on success. Non-success delivery-fee responses become a Result2.Failure that carries a NetworkException built around HttpCode.OnV3Error, while transport failures pass through unchanged. The service reads the client token from sessionPrefs using the current account's uuid. It also builds a PaymentExpectedActionResponse from the checkout response and maps that to a NextAction. All of that logic is sound. What is broken is that every collaborator is called with names the collaborators no longer have.

The CheckoutApi parameters are now named skipBenefitsTag, skipDuplicatedOrderTag, ifoodClientTokenIdHeader, ifoodPaymentSecret, ifoodServiceFeeFakeDoorHeader and checkoutRequest. The service still passes skipBenefits, clientToken, body and the other old labels. The timeout headers are now connectTimeout, readTimeout and writeTimeout. The timeout object exposes these as properties, so I have to stop calling connectTimeout() and friends as functions. The imports also need to point at webservice.toolkit.safeApiCall and at the miretec TimeoutConfigs. I alias TimeoutConfigs to RequestTimeouts so that the constructor and the rest of the file do not have to change.

There is also a nullability mismatch. The service passes skipBenefits.takeIf { it }?.toSkipBenefits(), which is null whenever the flag is false, and the same pattern is used for skipDuplicatedOrder. The payment secret and the fake-door header are probably nullable too. The interface declares all of these as non-null String. I could coerce them to empty strings in the service. However, an empty header value differs from an absent header, and today the intent is clearly "send the tag only when the flag is on". So I prefer making those header parameters nullable in CheckoutApi, which lets Retrofit presumably omit them. The client token stays non-null because getSessionUuid always returns a String.

The remaining fixes are renames at the call sites. ExecutePurchaseNetworkError now takes error. ApiResult.success takes data, isAsyncProcess and isDuplicatedOrder. The 3DS field is acsTransID, and the Braintree nonce field on the target model is braintreeNonce, though it is still read from braintreePaymentNonce on the response. NetworkException takes code, causeName and causeMessage, and the HttpCode.OnV3Error argument is errorBody. The account is read through getAccountValue(). toPaymentAction has to return NextAction? because the mapper it delegates to probably yields a nullable result. Every caller of toPaymentAction then needs a look to make sure it handles null rather than assuming an action is always present.

Other pieces move with this. CheckoutPaymentSourcesMapper and CheckoutRequestMapper are being aligned to the same renamed payment and cart models, and they produce the CheckoutRequest and payment sources this service sends. I need to keep the constant "OnV3Error" as the cause name and the literal HTTP_OK on success. These values are behaviour that callers probably match on, so they must not drift during the renames.

Tests should pin down four things. First, with skipBenefits false, the delivery-fee call receives a null tag, and with it true, it receives the converted value. Second, the checkout call forwards the three timeout values and the client token derived from the current account uuid. Third, a successful checkout yields an ApiResult with httpCode 200, the body code, and the async and duplicated flags carried through. Fourth, a non-success delivery-fee response becomes a Failure whose NetworkException has cause name "OnV3Error" and carries the response code and message. A thrown exception during checkout should still log ExecutePurchaseNetworkError with the exception message, or an empty string when the message is absent.